On a product card's detail screen, the bill (fapiao) photo is the only thing about the purchase that the card keeps. There is no way to record who sold the product. Users want to tap a salesman area on the card and scan the QR code on the salesman's business card. The app should then download that person's details and show them on the card as name and phone number. This lets owners reach the seller later for warranty or service without having to keep the paper card.

CardViewFragment today only shows the fapiao photo that FapiaoFragment inflates, plus the AppConstants it reads from its arguments in onCreate. Nothing about a salesman exists on the detail screen. The scan screen already exists as CaptureActivity. Per the behaviour I'm relying on, it hands back the decoded code as extra_id. A salesman view class, BaoxiuCardSalemanInfoView, is available and takes the card key, so I can reuse it rather than write new UI.

My plan is to let the fragment own the view. In onCreateView I take the root LinearLayout from super, make it vertical, and append the salesman view under the photo. I wire it with the fragment, a request code, and cardInfo.cardKey, so the scan result comes back to this fragment's onActivityResult and not the activity's. On RESULT_OK for that request code I pass extra_id to the view. The view then probably downloads the vCard and shows it. A cancelled scan or another request code has to be ignored, and super must still run so the fapiao photo handling keeps working. I expose salesmanView package-wide so a test can reach it.

The test in CardScreensTest seeds the backend with a vCard for 13900000031. It opens a card's detail, clicks the salesman view, confirms the dialog, and starts the scan intent. It then feeds CaptureActivity a QR result for that number and routes the capture's result back to the detail activity. It waits until the view's visible text reads "钱七 | 13900000031". That pins down the whole path from scan to download to display.